ReaderManager and the rest of the client read server lists and packet bodies through several JSON types. Some, like `b_2`, `e_2` and `a_2`, have unclear names and single-letter accessors such as `a(i)`, `g("IP")` and `e("PORT")`. Others come from a separate `json.*` family. The code should use one widely known JSON library, fastjson, throughout, so it reads clearly and behaves the same everywhere.

Today ReaderManager takes the "SERVICES" value out of a successful JsonPacket by casting it to `b_2`. It walks that array with `a(i)` and reads each entry's IP, PORT and MANAGE_PORT through `g` and `e`. Meanwhile JsonPacket itself builds its body on `json.JsonObject`. The test has to cover both views, which is why its name ends in "ReadableUnderBothNames". The clean fix is to move everything to fastjson. JsonPacket should hold a `JSONObject`, so a value it returns for "SERVICES" is a `JSONArray`. The cast in ReaderManager then fits without any bridging. Keeping the odd types and wrapping them would only keep two parallel models alive.

In ReaderManager I map `a(i)` to `getJSONObject(i)` and `g` to `getString`. Because `e` was followed by `.intValue()`, I use the boxed `getInteger`. A missing PORT or MANAGE_PORT therefore still fails when it is unboxed rather than silently becoming 0. BackgroundMonitor, JsonPathEvaluator and the tests switch too, along with the persisted host/port/mport list. The frame-codec test should confirm that "SERVICES" comes back as a `JSONArray` with the IP and ports intact.